The call test screen's end-to-end test stops too early. It only checks that the result text appears after the call test opens. It never checks that the test call actually records what the user says and plays it back. The test also starts with no previous call, yet the call test redials the last call's number.

The test should be extended to make a real outgoing call first, then record, stop and listen. That way the whole call-test flow stays covered.

Right now theKeypadOpensTheCallTest signs in and opens the main screen. It goes through the keypad to CallTestActivity, waits, and asserts only that call_test_result_text is visible. The call test works by calling the number of the last call again through the same gateway. So a realistic run needs a previous internet call. I start by dialing +12015550177 with CallTestCalls.dial on the app returned from signedIn, ending it with call_out_end, and idling two seconds. PSTNCall then stores the last-call data for internet calls only. It also skips the call screen for the call test's own call, which matters so the test isn't pulled onto another activity.

After the result text shows, I press call_test_btn_right and idle twelve seconds. That is probably long enough for the fake TpClient to run the call steps and then post the 587 message that starts recording. The key assertion is that call_test_record_btn_text becomes enabled; I give it a clear failure message because a missed start is the likeliest break. Clicking it sends a stop request, which TpClient answers with 581. Then call_test_record_btn_right must be enabled. Clicking that requests playback, which is acknowledged with 586, and call_test_listen must become visible. I don't cover the re-record path here.